The main activity test checks only one theme: clicking the third card selects the light "mist" theme. It does not check that every theme card saves its own id, or that each theme gives the app labels a different text color. It should check all five themes, so that a swapped card or a theme that fails to recolor the text gets caught.

Today the test clicks the card at index 2 and asserts that "theme_id" becomes "mist". It then reads the text color of the "导航应用" label as the light color for later checks. The other four cards are never clicked. A card wired to the wrong id, or two themes sharing a text color, would pass unnoticed.

I want to click every card and check the saved id each time. Cards sit in theme order: jade, black, mist, sand, and ocean are expected at indices 0, 1, 2, 3, and 4. I visit them in the order 0, 1, 3, 4, 2 so that mist is clicked last. That way the later line reading the light color still sees mist and needs no change. Each click gets a fresh call to themeCards, because the view tree may be rebuilt when the theme changes. After each click I collect the label's current text color into a set. The test should fail unless it ends with five distinct colors and every click stored the matching id.